The image format conversion screen has fallen out of step with the rest of the app. It still refers to the QQ share SDK and the conversion helper through short, unclear names, and its QQ callback methods no longer match what the SDK invokes, so completed shares may never reach the screen. Tapping confirm can also do nothing at all, with no hint when no image is selected. The screen should use the real QQ SDK types and the named converter. Confirm should behave like the other tool screens, so that users always get feedback and shares reliably lead to conversion.

Right now the screen imports `ld0`, `ll` and `pb0` as helper classes and implements the share listener through methods called `c`, `a` and `b`. The error log reads fields `d`, `b` and `c`. Those are really the QQ SDK's `UiError`, `IUiListener` and `Tencent`. I want to import the real SDK types, keeping the short names only as aliases so the rest of the file reads the same. The listener then has to override `onComplete`, `onError` and `onWarning(code: Int)`. The error log should use `errorDetail`, `errorCode` and `errorMessage`, and `onActivityResult` should forward through `onActivityResultData`, still for every request code. The completion path has to keep doing what it does now: it reads `share_type_qq` and calls `startCompress`.

The same goes for the conversion helper. `s70.a.clear()` followed by `s70.b(...).execute()` becomes `ImageFormatConverter` aliased as `s70`, with `convertedPaths` and `ConvertTask`, and `pc0` becomes `VideoCutSeekCallback`. Clearing the converted paths before each run has to stay, or results from a previous conversion would leak into the next one.

The confirm handler is the real behaviour problem. The inline lambda branches on the advert flag, the user state and a usage counter. In one of its branches a tap does nothing and starts no conversion. It also never checks whether any image is selected. The other tool screens are moving their click listeners to shared click dispatchers keyed by an integer, such as `sc(this, 8)` and `v8(this, 18)`. I'll do the same here with `ViewClickDispatcher(this, 17)`, so the check lives in one place instead of a lambda copied into each activity. I'm choosing this over patching the lambda in place because the copies have already drifted apart between screens. The new flow is: an empty selection shows the hint, and the gate opens `CommentDialog` instead of converting. I still need to look inside the dispatcher to confirm that case 17 does exactly that.

Moving the handler out of the class forces some visibility changes. The dispatcher needs `mediaList`, `hintDialog` and `CommentActionListener`, so those stop being private. `mediaList` gets `@JvmField` so it is read as a plain field. `startCompress` is probably reached from the dispatcher too, so I need to check its visibility. `onVipClick` loses its `override`, most likely because `CommentDialog.CommentListener` no longer declares it. I still need to check whether anything calls it now.

There is one more edge. `g70.c` now returns a nullable string, so the user-state read in `initView` needs `!!` before `contains`. With that, a null stored value throws instead of being treated as not-VIP. The sibling activities make the same change, so I'll keep it consistent with them.

Tests should cover four things. `onComplete` triggers a conversion, while `onError` and `onWarning` only log. `onActivityResult` hands every request code to the SDK together with the share listener. A run clears `convertedPaths` before starting `ConvertTask` with the selected paths and the chosen format, and `png` stays the default until the radio group changes it. Finally, tapping confirm with nothing selected shows the hint dialog and does not start a conversion.